The order row tests can't catch formatting mistakes. They build their expected strings by calling the same amount, number and date formatters the adapters use, so a broken formatter passes its own test. The inputs ('1200.5', '10', '9.5') also come out the same under almost any rounding rule. I want each assertion to state the exact text a user sees in the arrears, shipped-order and customer-product rows. The inputs should force rounding and trimming decisions, so a change in how amounts, quantities, prices or repayment dates display fails a test.

Right now the arrear test feeds `arrear:'1200.5'` and checks `tv_owe` against `DecimalUtil.formatAmount("1200.5")`. It checks `tv_data` against `DateFormatter.getInstance().formatDate(20190315L)`. The shipped-order test compares `tv_total` with `DecimalUtil.formatNumber("10")`. The product test compares `tv_unit_price` with `DecimalUtil.formatNumber("9.5")`. Each expectation comes from the code under test, so the only things they confirm are the wiring and the truncation of the repayment value. If `formatAmount` stopped rounding, or `formatDate` switched to another pattern, these tests would still pass.

There is a second weakness. Even with literal expectations, these inputs are too clean: '1200.5', '10' and '9.5' look almost the same whether a formatter rounds, truncates or pads. So I change the inputs as well as the expectations. Each input needs a digit that a formatter has to decide about.

For the arrear row I use '1200.456' and expect "1200.46", which says amounts show two decimals and the extra digit rounds up. The repayment stays 2019031512. The test name says the row keeps the first eight digits, so I expect "2019-03-15". That pins both the truncation to 20190315 and the date pattern the user reads. For the shipped row I use number '10.04' and expect "10". For the product price I use '9.45' and expect "9.5". Together these say quantities and prices are probably rounded to one decimal, half up, with a trailing zero dropped. I need to check these strings against what `DecimalUtil.formatNumber` really produces before relying on them. If it returns "10.0" or "9.4", that is a real discrepancy to look into, not something to hide by going back to calling the helper.

With the helpers gone from the assertions, the `DateFormatter` and `DecimalUtil` imports in this test are unused and go too. The other assertions stay as they are: name, salesman, the state text "电子码单-待收款", the print-count line, the `tv_arrears_order` visibility, and the unit-price visibility switch. They already use literal values. The second shipped row, with no number and electronicOrder 0, also stays the same. I don't want this to grow into a rewrite of the button-callback checks.

In the same pass I'm fixing `DeliveryAddressAdapter`. When one swipe row opens, it closes the previously opened one. It looks that row up with `getRecyclerView().getChildAt(index)`, but `index` is an adapter position and `getChildAt` takes a child index. Once the list scrolls they differ, so it closes the wrong row or none. Looking the row up through the layout manager's `findViewByPosition` uses the right coordinate space. The existing null and `instanceof SwipeEditeLayout` guards still cover a row that is recycled or off screen. A new address row test scrolls a 60-item list to the end and opens row 57, then row 58. It asserts 57 is back at scrollX 0 and 58 is open. Another new test covers edit, delete and item-tap reporting in that order.

For the order tests, the point to pin down is that every formatted field is compared with a fixed string. The inputs should sit on a rounding boundary, so changing precision, rounding mode or date pattern fails loudly.